In the review screen fragment, starting a review session or saving review progress fires a network request whose reply can come back after the user has already left the screen. When that happens, the app can crash with an IllegalStateException instead of quietly ignoring the late reply. Requests that are no longer needed also keep running and hold on to the fragment after it is destroyed. A late reply should be dropped without a crash, and any pending request should be torn down when the fragment goes away or when the same action is triggered again.

Right now `userReviewljStart` and `saveUserfxReview` each build a fresh `FuXiPresenter` in a local variable, call `onCreate` with an anonymous `FuXiView`, and never keep a reference to it. `onDestroy` only tears down `presenter1`. So these two requests outlive the fragment: nothing calls `onDestory` on them, and their callbacks still run against a fragment that may be detached. Inside the callbacks, the guard meant to stop this is `requireActivity() != null && ...`. That guard doesn't work. `requireActivity()` never returns null. It throws once the fragment is detached, so the very check that was supposed to protect a late reply is what crashes.

I'll keep each presenter in a field, one for start and one for save, and destroy both in `onDestroy` next to `presenter1`. When the same action fires again before the previous reply arrives, I'll destroy the old presenter before storing the new one. That way repeated taps don't pile up requests that are still live. I'm keeping two separate fields instead of one shared field, because the two actions are independent, and sharing a field would let a save cancel an in-flight start. I'm not reusing `presenter1` for the same reason: it is bound to the fragment itself as the view for the list loading.

In both guards I'll switch to `getActivity()`, which returns null when detached, so the null check actually means something. The call inside the start guard, `new XPopup.Builder(requireActivity())`, can stay. It only runs after the guard has confirmed an activity exists, and `startActivity` in the save path is likewise behind the guard. I still need to check whether `FuXiPresenter.onDestory` really unsubscribes the pending call, or only drops the view. If it only drops the view, the guard change is what prevents the crash.

A test should detach the fragment, or finish its activity, and then deliver a `UserReviewljStartBean` or a save success to the callback. It should confirm there is no exception, no popup, and no activity launch. A second test should trigger the start action twice and confirm the first presenter was destroyed. Destroying the fragment should also destroy both stored presenters.